In the home screen's collapsing toolbar listener, the lambda parameter that fades the clock is named `percentage`. It is actually a raw pixel offset, so the name misleads anyone reading or changing the fade math. Rename it so it says what the value really is.

The listener given to appBarLayout.addOnOffsetChangedListener receives a second argument that the code calls `percentage`. The comment just above it says otherwise: the value is 0 when fully expanded and minus the total scroll range when collapsed. So it is a vertical offset in pixels. The alpha comes from dividing it by getTotalScrollRange(), taking the absolute value and subtracting from 1. The math is already right. Only the name is wrong, and it could lead someone to drop the division or treat the value as 0–1.

I'm renaming the parameter to `verticalOffset` and using it in the alpha expression. Behaviour stays exactly the same: same cast, same division, same setAlpha call on clockContainer. I'm not touching the zero-scroll-range case, since this is purely a naming fix. There's no new logic to test. Any existing check of clock alpha at expanded and collapsed positions should pass unchanged.